The live audience screen has two problems. Product cover images do not reliably show the welcome placeholder while loading or when loading fails. Large jumps in the like count leave the displayed total stale. Covers should load and scale properly, and the like counter should show the real count.

When a product cover is shown, and again when it is reloaded after the 500 ms delay, the Picasso chain calls methods with unclear names: a, b, and a bare b(). That intent is hard to read and does not line up with Picasso's public builder. I want the image to show bg_welcome while loading and on error, and to fit productImage. So I call placeholder, error and fit explicitly in both places, the same way the new product list adapter does.

For likes, when count minus likeCount is over 500, the code adds one heart and refreshes heartCountText with formatLikeCount, then returns. It never updates likeCount, so the label stays stale. Every later update also sees a huge delta again and stays on this shortcut. I assign likeCount = count before drawing. A test should feed a jump over 500 and then a small increment. It should check that the text shows the new total and that the small step takes the normal path.